The email report dialog loses its settings. When it is recreated, for example after a rotation, it no longer knows which content authority, device or area it was opened for. Its date range also carries the current time of day instead of starting at midnight. The dialog should keep its target across recreation, and report ranges should cover whole days.

Today the factory method puts only the from and until dates into the arguments bundle. The contentAuthority, deviceId and areaId fields are probably set directly on the instance, and they do not survive when the system rebuilds the fragment from its arguments. I store all three in the arguments. I then restore them in onCreate from getArguments(), reading deviceId and areaId back as Integer via getSerializable. I use putSerializable rather than putInt so that a null id stays null instead of turning into 0. onCreate also falls back to getActivity() when context is null, and it sets savedAreaId from areaId. This is probably the area selection that other code in the dialog starts from, and that still needs a look.

The date parsing calls Calendar.getInstance() and then set(year, month, day). This keeps the current hour and minute, so both range ends carry the time of the call. Calling clear() first makes both ends start at midnight. A test should recreate the dialog from its arguments and check that the three fields and both dates come back, with zero time fields.